The line grid popup (popup 140) draws nine cells from a shared array, but that array is probably never created during game loading. Opening the popup or applying replies that update cell progress can then fail. The grid should exist, with all nine cells, as soon as loading finishes. The array's current name, "missions", is also misleading.

GameView declares a static LineChecker array called missions. PopupScreen lays the grid out as three by three, placing cell i at column i % 3 and row i / 3. For each cell it reads filled, required and locked, and shows a button only when filled is at least required and locked is 0. GameLoader sets up other static state, such as skillCooldowns sized by petCount / 7, before buildStageIndex. As far as I can tell, nothing there creates the grid, so the popup probably dereferences null. I'll rename the field to lineCheckers so it says what it holds. I'll also allocate nine LineChecker instances in GameLoader next to the other setup.

I'm doing this at load time rather than lazily in the popup because replies fill in progress, and that may happen before the popup is ever opened, so the cells have to exist first. Every reference to the old name, including any reply handlers, still needs a look and a rename. Reloading will reset progress to whatever a fresh LineChecker holds. A test should check that after loading the array has length 9 with no null entries. It should also check that popup 140 draws a cell's button only when filled is at least required and locked is 0.